The screen binder for the personal page still imports from the older utility and episode-event packages. The episode-event binding helper, the list-adapter builder and the dimension-to-pixel extension now live at new locations, and some have different names or calling styles. The binder has to be brought back in line with those packages so it uses them again, and so it wires episode events the same way the other list screens do. The behaviour stays the same: the shared action delegate still handles both the episode rows and the episode events.

Right now `PersonalScreenBinder` imports `bindEpisodeEventsWithDefaults` from the listing episode events package. It calls it as a top-level function with `binding.context`, the `requester` and the shared `actionDelegate`. It also imports `make` from the adapter builder and `dimenToPx` from `sdk.ktx.res`. The sibling screens (the podcast list, the top list, search and the inbox constructor) are all moving to one shared `bindEpisodeEvents`. That function is an extension on the context, in the `app.i.a.b` package. I don't know why the package is named like that, but it's the name the other files will use too. The builder entry point is now `createSimple`, and `dimenToPx` sits under `ktx.dimen`.

To keep this small, I import `createSimple as make`, just like the other factories will. That way every existing `make` call site in this file stays the same and I don't have to rename the adapter construction code. For `dimenToPx`, only the package changes, so a plain re-import is enough. For the event binding, I switch to the receiver form, `binding.context.bindEpisodeEvents(requester, actionDelegate)`. It's called at the same point as before, after `build()` and after `presenter.requester` is assigned, because the requester doesn't exist any earlier.

The positional order of the new function's parameters still needs a look. The inbox will call it with named `requester` and `hostPresenter`, so I need to confirm that `actionDelegate` fits the second slot. A test should check two things: that episode events reach the same `actionDelegate` that `EpisodeViewHolder` uses, and that binding still happens only once the requester is set.